Every caller of `getQueryMapIfEligible` has to cast its result to `HashMap<String, String>`. When the result is null or another kind of map, the cast throws and users only see the generic API error. That hides the real cause. Callers should get a usable query map directly.

Today `getQueryMapIfEligible` does not hand back a `HashMap<String, String>`, so each view model casts it unchecked. This happens in `updateCouponStateCoroutine` here, and in the subscription, benefits, transaction and location view models. A null or non-HashMap result makes the cast throw. The surrounding catch then reports it as the generic error, so a bad or missing query map looks like a failed API call. The cause is the helper's signature, not the callers. I'd rather make the helper declare and return a `HashMap<String, String>`, probably an empty one when the ident isn't eligible. The alternative is a safe cast with a fallback at every call site, which would copy the same fallback into a dozen places.

Once the type is right, each cast simply goes away. Callers that declare `HashMap<String, String>` explicitly, such as `NewSavingDetailViewModel` and `PaymentSummaryViewModel`, have to compile against the new return type. `TransactionPurchaseViewModel` writes `pageNumber` into the map, so the not-eligible result must be mutable and fresh on each call, not a shared instance. Other callers that aren't covered here still need a look. A test should pin down two things. For an ident that isn't eligible, the use case receives an empty map and the request goes out, with no generic error. For `transactionsHistory`, `pageNumber` ends up in the map that is passed to the use case.